The adapters inflate item layouts and set icons using raw integer resource IDs such as 2131558807. These numbers break whenever resources are regenerated, and nobody can read which layout is meant. Every such literal should refer to its named R resource so inflation keeps working and the intent is clear.

In BenefitsCardAdapter, onCreateViewHolder passes the literal 2131558807 to DataBindingUtil.inflate to build a BenefitsCardBinding. That number is only valid for one particular generated R class. Any resource added or removed can shift it, and then the adapter inflates the wrong layout or crashes. The fix is to use the symbolic R.layout.item_layout_lounge_pass and import com.ixtafen.cxmobile.R. I could instead use BenefitsCardBinding.inflate, but referring to R keeps the call shape the same as the other adapters. Some of them, such as FlightAcceptanceAdapter, already mix R.layout references with literals.

The same cleanup belongs in the sibling adapters: SeatChangeAdapter, FlightLegAdapter, FlightListAdapter, TermsAdapter, FilterableListAdapter, LegendAdapter, FlightAcceptanceAdapter and BookingConfirmationAdapter. PassengerCardAdapter's arrow drawables need it too. For each literal I have to confirm which resource name it matches, and that the layout's binding class is the one being cast. A test should inflate each adapter's view holder and check that the binding type is correct.